In the log database driver setup, the schema, context wrapper and file name are first stored in local variables and then passed on once. This indirection adds noise without benefit. The driver construction should read directly, with the same behaviour as today.

Right now the `run` block that builds `delegate` starts with three locals: `schema` from `LogDatabase.Companion.Schema`, `context` from wrapping `application` in `BypassNamespacingRedirectForDbContextWrapper`, and `name` from `fileDetails.name`. Each is used exactly once, as a named argument to `AndroidSqliteDriver`. The callback already refers to `LogDatabase.Companion.Schema` directly instead of using the local, so the style is already mixed. I am inlining the three expressions at the call site and keeping `callback` as a local, because it is a sizable object with an `onUpgrade` override and reads better on its own.

The evaluation order shifts slightly. The context wrapper is now built after the callback object rather than before it. Constructing the callback probably has no side effects that depend on the wrapper, but that is worth a quick check. The named arguments, the `callback` argument and the `withPoolCloseSafety("LogDatabase")` chaining stay the same. No tests need changing; existing driver tests should still pass.